The Wi‑Fi list adapter starts with the second network highlighted before the user picks anything, so a default network can be chosen by accident. Asking for the selected item can also crash if the stored index is past the end of the list. The list should start with nothing selected, and an out-of-range index should return no item instead of throwing.

Right now `selectedPosition` is an `ObservableInt` that starts at 1, so the second row shows as selected until `setCurrentWifiPos` or a tap changes it. `getSelectedItem` returns null only for negative values. For any other index it reads `items` directly, so an index equal to or beyond the size throws. That happens with an empty list or a single network while the default is 1, and probably whenever a rescan shrinks the list below the stored position. I'll make the initial value -1, which `getSelectedItem` already treats as no selection, and update the KDoc to match.

To fix the lookup, I'll use `items.getOrNull(selectedPosition.get())` rather than adding an upper-bound check to the existing if/else. It covers negative and too-large indices in one call. Callers that bind to `selectedPosition` for highlighting, or that assume a non-null item, still need a look now that no row starts highlighted. Tests should check three things: a new adapter returns null; an index past the end returns null and does not throw; a valid index returns the matching `ScanResult`.